The coin-screen tests each repeat the same long setup. Each one starts the servers, seeds Anna as a woman seeking men, marks her daily screens as seen, logs her in, opens the Me tab, waits for the coins row and taps it. The packages test and the rewarded-video test both carry this whole copy, and a survey-reward test is about to need it too. The copies will drift apart, and the intent of each test gets buried under navigation. I want every coins test to share one way of seeding this user and reaching the coins screen. Each test should then state only what is special to it.

At present the packages test does all of its own setup. It calls startServers, seeds the account, marks the daily screens seen and adds gender_info and looking_for_info by hand. Then it logs in, waits for MainActivity, clicks tab_action_me, waits for coins_item to show and clicks it. Only then does it wait for GetCoinsActivity with two children in layout_coin_packages. The rewarded-video test has the same block, except that it also sets get_credit_rules on the channel_setting. The coins screen reads both gender and looking-for, which is why those profile fields sit in every copy.

I'll pull the seeding into a shared seedCoinsUser(rule) in the coin package. It starts the servers, seeds Anna, adds both profile fields and writes the given rule under get_credit_rules for "female" and "others". Passing the rule as a string parameter fits the callers. Rewarded video needs a reward_ad entry, the survey test needs pollfish_reward, and packages only needs a plain limit. The packages test never set a rule before, so it has to pick a harmless one. I'll give it a limit and invite_friend_credits with no reward sections, since its assertions are about prices. Navigation goes into AppDriver.openMeRow(email, password, rowId, until). It logs in, opens the Me tab, waits for the row to show, clicks it, then waits on the caller's condition. It stays generic over the row so other Me rows can use it later.

There is an ordering catch. PlayStore.install() used to run after startServers. Now it runs before seedCoinsUser, which starts the servers. I should check that install doesn't depend on the servers already running. The imports for View, JsonParser and MainActivity drop out of the packages test. The new SaleEventTest and interstitial tests don't go through the coins screen. They keep their own login and don't use the helper.

The tests should still pin the same facts. Only the two coin products appear, not the pa product, at the store's $1.99 and $7.99 prices, and a buy ends unpaid. The rewarded-video test should keep its limit behaviour now that its rule comes through the helper.